The themed-condition-image classes have a misleading method name. Each provider's `ThemedConditionImage` implementation exposes `getImageBitmap`, but it returns no bitmap. It returns the file name of a themed icon, such as "weather_sunny.png". Callers like the weather providers store the result in variables with names like `Str64`, which makes it unclear what they are holding. The method on the interface and on every implementation should be renamed so the name says it yields an image file name. Behaviour and the codes-to-file-name mappings stay the same, and all callers and tests should use the new name.

Right now the `ThemedConditionImage` interface declares `String getImageBitmap(Context, String)` along with `setNight(boolean)`. The OWM, WWO, ACW, FIO and Yahoo implementations each map a condition code to a string such as "weather_haze_night.png". The Yahoo class comments already say it "Returns the file name of the themed image" and keep the result in `mImageFileName`. The code knows what the method does; only its name disagrees. I am renaming it to `getImageFileName` rather than changing the return type to an actual bitmap. Every caller, including the `getThemedDay*Icon` methods in the providers, wants the string, and loading a bitmap would pull decoding and resource concerns into what is really just a lookup table.

This is a pure rename, so the signature keeps its `Context` and condition parameters, and each method body stays as it is. That includes the existing NumberFormatException behaviour for non-numeric codes that the comments describe, and Yahoo overwriting `isNight` from the device clock on every call. The interface has to change, and so does each implementation's declaration. Every call site must change too: the current-condition and day 2 to day 6 icon methods in the Yahoo, OWM and ACW providers, and probably similar spots in the WWO and FIO providers, which still need a look. The ACW Javadoc and the Yahoo field comment mention the old name, so I'll update their wording. I'll leave the `Str64` locals alone for now.

The existing test `providersNameTheThemeFileForACode` should switch to the new name while keeping every expected value. It should still check OWM day and night for 800, and night for 502 and 202. It should check WWO 143 by day and by night, ACW 12 and 34, FIO "rain" and Yahoo 26. If the test compiles and all of those hold, the rename changed nothing observable.